Two things go wrong in batch mode. If every formula tolerance given (for example 200 ppm, which is over the limit) is unusable, the summary should still be written: the formula cells stay empty and the database hit columns are filled as usual. Also, a hit ID with a charge after the fragment flag, such as "KG:[f-1]C99999", should count as both fragmented and charged in the summary tallies.

When no formula tolerance in the list is usable, the batch run should skip formula prediction and still write each summary row. In ResSummary_<name>.txt the formula column (index 2) should be empty, and the DB columns should be filled, with the compound name "Quercetin" at index 12 for 303.0499 [M+H]+ against KG at 5 ppm. I still need to check where the tolerance list is filtered and how the summary writer reads the formula result when none was computed. It probably assumes at least one tolerance passed and breaks, or writes a value that should not be there. The fix should leave an empty cell. It should not invent a fallback tolerance.

The second problem is in HitSummary.setCompoundIDs. It counts numFragmented and numCharged from the ID strings in results. For "KG:[f-1]C99999" the charge mark comes after the fragment flag, not in the place the charge check probably looks. So the hit is counted as fragmented but not as charged. The check should find the charge wherever it sits inside the bracket prefix, and other ID forms should count as before. I will pin both cases with tests. One runs MFSearcherMain with -fppms 200 -dppms 5 and checks the two cells. The other builds a single ClassDBSearchResult and asserts that both counters are 1.